The income charts screen, and the other chart code in the app, calls pie-chart data sets through cryptic one- and two-letter method names such as C0() and x0(). Nobody reading the code can tell what each call does without tracing it. We want these calls to use the chart library's real, descriptive method names, such as recomputing the min/max bounds and setting slice colours. The drawing behaviour must stay exactly as it is. That way the chart setup can be read and maintained safely.

In IncomeChartsFragment each of the three pies is built the same way. The code makes a PieDataSet from the entries, calls C0(), sets v to Utils.c(5f), passes the loader's ids array spread into x0(), and then hands the set to createPieData before setData and invalidate. From their placement and the nearby comments, C0() probably recomputes the data set's bounds and x0() probably applies slice colours. The test for the legend widget already calls setColors on a PieDataSet, which supports reading x0 as setColors. I rename the calls to calcMinMax() and setColors() with the same spread argument and keep the order unchanged, so bounds are still computed before colours and before the data reaches createPieData. I leave the fields v and f and the Utils.c helper alone for now. Their meaning is still unclear, and renaming them belongs in a separate step.

The same renaming has to happen everywhere these names appear. That covers TransactionPieBuilder's C0(), and its formatter override b(), which becomes getFormattedValue(). It also covers createPieData's a(), u(), T() and R(), which become calcMinMax, setValueTextSize, setValueTextColor and setValueTypeface, plus data.a() in the legend test. Any other callers still need a search. A test should confirm that each pie still ends up with the loader's colours in order and the same min/max values. The legend test's data.calcMinMax() path should also still build a chart without error.